The feedback and profile-intro screen still sends its requests over plain http. We want both calls, feedback submission and the personal-intro update, to go over https like the rest of the app's endpoints, so that they reach the backend over an encrypted connection. Submitting must still show the success toast, and saving the intro must still return the entered text to the caller.

Right now this activity issues two requests with hard-coded http URLs. "feed_back" calls getHttp on the Feedback/submit endpoint with the text from mEt and FEED_BACK_CODE. "user_profile" calls initHttp on Member/modBaseData with a map holding the token and "oneself". The responses come back through onComplete, which switches on the exact URL string. Changing the scheme only in the request calls would leave the case labels unmatched. The screen would then never set RESULT_OK with "param", never show "提交成功", and never finish, and it would fail quietly. So each request URL and its matching case label have to change together, character for character.

I could pull the base address into one shared constant, since the same prefix is repeated within this screen, and each of the other screens being moved to https repeats its own. A static final String would still work as a switch label. But the other activities are getting plain literal edits, so I'll keep the same style here and leave any consolidation for later. It would probably be worth checking that the http helper passes the URL back unchanged to onComplete. A test should check both flows. A successful submit toasts and finishes, and a modBaseData response returns the edited text under "param" with RESULT_OK.